When a user has previously denied the app access to their images and then taps the avatar image on the avatar editing screen, nothing useful happens: they cannot pick a picture, and nothing tells them how to fix it. Instead, the tap should take them to the app's system settings page, where they can grant image access. The same should happen from the DIY "add" tile on the main screen.

Today, tapping iconImage in DeepEditAvatarActivity probably just requests READ_MEDIA_IMAGES again. Once the user has denied it, that request is either swallowed or answered with a denial, so the picker never opens. The system reports this state through shouldShowRequestPermissionRationale. When that is true, I want the tap to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package rather than ask again. Asking again leads the user in a circle; the settings page is the one place they can still grant access. I'll start that intent for a result, so the screen can re-check the permission when the user comes back. The DIY fragment's add tile should go through the same path, so the logic probably belongs in a shared helper, not copied into two places.

In a Robolectric test I'll set the rationale flag for READ_MEDIA_IMAGES through the shadow package manager. Then I'll build the activity, click iconImage, and assert that the next activity started for result has the application-details settings action. The existing picking test must still pass when the permission is granted.